The static gateway class `MiddlewareProxy` is being renamed to `AppContext` across the codebase, along with related type renames. The Home-key broadcast receiver still calls `MiddlewareProxy`. It has to follow the rename so the project keeps compiling and Home-key minimize notifications keep working.

Today the receiver handles the close-system-dialogs broadcast. When the reason matches `CommunicationService.HOMEKEY` or `SYSDLGKEY`, and both the user session and the activity holder are non-null, it fetches the holder's `Handler` and builds a `Message` with `what` 28 to report the minimized state. All of that goes through `MiddlewareProxy`. That class is being renamed to `AppContext` project-wide; other callers such as the application class and the product-auth request already use `AppContext.getUserSession()` and `AppContext.getActivityHolder()`. So this file's import and its three call sites must switch too, or the build breaks once the old class is gone.

I could keep a forwarding `MiddlewareProxy` shim, but that leaves two names for one thing, so I'd rather rename the call sites directly. Behaviour is unchanged: the same null checks, the same handler lookup and the same message. A test only needs to confirm that a Home-key broadcast, with a session and a holder present, still delivers a message with `what` 28 to the holder's handler.